The pressed highlight on grid thumbnails only shows when the pressed state comes first in the drawable's state set. Right now the grid item has to hand it a trimmed state array to get it to work. The wrapper should recognize being pressed wherever that state appears in the set. It should also tell its caller when its look changes, so it can be used like any other selector drawable.

Right now `SelectorWrapper.onStateChange` checks only `state[0]` against `android.R.attr.state_pressed`. A normal view state set that lists pressed after focused or enabled is therefore read as not pressed. The method also returns whatever `super.onStateChange` returns, which the existing comment says is false. Callers of `setState` are never told the drawable changed, so nothing knows to redraw. The class also doesn't declare itself stateful. `GridViewItem` works around all of this by overriding `drawableStateChanged` to push a single-element array and invalidate by hand.

I'll override `isStateful` to return true. I'll match pressed anywhere in the set with `StateSet.stateSetMatches`. I'll return true when `bIsPressed` actually flips, OR'd with the super result. Fixing it here is better than keeping the workaround, because the workaround covers only one caller. Once the drawable is fixed, that override in `GridViewItem` can be dropped.

A test should cover these cases:
- pressed listed after other states reads as pressed;
- an empty set reads as not pressed;
- setting the same state twice returns false the second time;
- a real press/release toggle returns true.